The login and sign-up click handling still calls the old service-factory and field-validator names, so it no longer builds against the renamed APIs that the rest of the app now uses. Both buttons should keep working exactly as before: validate the entered fields, and skip the loader only when the prompt was shown and the cached app/session data can be used.

Today `LoginClickListener` runs each field through `fieldValidator.validate` for sign-up. For both buttons, it decides whether to skip the loader by asking `getSessionService().isSessionValid(true)`. Across the app the factory has been reshaped toward `create*` methods. The screen controller's `runLoader` now builds its request with `createAppInfoRequest()` instead of `createSessionRequest()`. So the readiness check here should ask the same kind of request whether its cache is usable, through `createAppInfoRequest().isCacheUsable(true)`. That keeps the "skip the loader" decision tied to the data the loader would otherwise fetch. I'm only swapping names, not restructuring the branches: the `authorize && ...` condition and the `true` argument stay as they are, and the validator call becomes `validateField` on the same two `EditText`s.

Building a fresh request object just to check its cache is probably fine if the cache is shared rather than per-instance, but that still needs a look. I also want to confirm that `validateField` behaves like the old `validate`, including the fall-through into the sign-up flow either way. A test should pin down that the register fragment is shown, and `submitLogin` called, directly only when the prompt was shown and the cache is usable. Every other combination should go through the loader and its callback.